The terms screen, where users accept the user agreement and competition terms, is written against short, unclear names for its Rx and click-binding calls. Examples are `disposables.e(...)`, `g.f(...).o0(...)` and parameter types like `t_2` and `c_2`. It also imports services, language and messaging classes from old package locations and uses the old navigator calls. Nobody can read or safely maintain it, and it is out of step with the rest of the app. It should use the real RxJava, RxBinding and Kotlin types and the current package and navigator APIs, with no change to what the user sees or does.

Right now the terms screen gathers its subscriptions through calls whose meaning I can only infer from how they are used. `disposables.e(...)` takes whatever a subscription returns, so it is probably the composite's add. `g.f(view)` takes a button, and `.o0(...)` takes a lambda that gets a `t_2`, so together they are probably a click stream and its subscribe. `settingsRepository.getSettings().M(onSuccess, onError)` has the shape of a subscribe with separate success and error handlers. `onAcceptSubscribed` takes a `c_2` and is wired into `doOnSubscribe`, so `c_2` is probably the disposable type. Other screens are being moved to the same readable names, `Disposable`, `Unit`, `RxView.clicks`, `add` and `subscribe`, and this screen should match them.

The cause is simple. The fragment still points at names that say nothing, and at package paths that are being moved. `ReceiptService` and `SessionManager` go from `app.data` to `services`, `LanguageCenter` from `app.language` to `language`, and `Messenger` from `app.messaging` to `dialog`. Other screens already import `SessionManager` from `services` and `LanguageCenter` from `language`, so this file has to follow or it will stop compiling. I keep every call site the same in shape. Only the identifiers change, so each handler gets the same value it got before, now typed as `Unit` or `Disposable`.

The navigator is the one place where the API changes shape and not just its names. Today the web view for a terms document opens with `push(WebViewFragment.class).immediate()`, then `putString` and `putSerializable` for the title, content and screen name. The current navigator seems to spell this `createSwitchTransition(...)` with `withString` and `withSerializableValue`, in the same style as `withTheme`, `withInt` and `withBoolean` elsewhere. I could keep the old push-and-immediate chain in some wrapped form. But other screens are dropping it and moving to the named builder calls, so keeping a second style here would only split the codebase. I do need to check that `createSwitchTransition` really gives the immediate, pushed behaviour the old pair gave. If it animates or replaces the screen differently, the web view would behave differently and the user would notice.

The edge cases stay as they are. The HTML is still built when there is no host, and it is only pushed when a host exists. The accept button is bound only when `acceptRequired` is set, and it is hidden otherwise. The log-out button is bound only for an updated user agreement that shows the user agreement. `saveTerms` still sends errors to `reportError`, so the screen stays open when saving fails. `logOut` still runs `onAcceptSubscribed` on subscribe and `hideProgress` in `doFinally`. I am only renaming these calls, so none of this flow changes.

Other parts must change along with this file. The classes at the new package paths have to exist with the same public methods. RxBinding3 and the Kotlin standard library must be on the classpath so that `RxView` and `Unit` resolve. The navigator must offer `createSwitchTransition`, `withString` and `withSerializableValue`. The other fragments that use the old names get the same treatment, or the mix of old and new imports will leave the build broken.

For tests, the main check is that the module compiles and the screen behaves as before. Tapping accept when acceptance is required should call `acceptTerms`. Tapping log out on an updated agreement should call `logOut`, show progress and hide it when the call ends. When the settings fail to load, `useDefaultTerms` should run. Opening a terms document should start `WebViewFragment` with `arg_title`, `arg_content` and `arg_screen-name` set to the expected values and with the component theme. A test should also confirm that a failed save keeps the fragment on screen.